The exchange income history page no longer builds after the move of the logger, the proto classes, the network callback types, the loading dialogs and the list adapter classes to their new packages. Even once it compiles, the page still treats a result code of 1000 as success. The network layer now appears to report success as 0, so real income rows would be sent to the failure path and the list would stay empty. The page should compile against the current packages and show income rows whenever the server reply is successful.

The fragment imports Logger, AccountExchangeProto, ChatDataCallback, RequestCallbackWrapper and ResponseWrapper from their old com.base and com.game packages. It also imports LoadingDialogs from its old view.dialog package, and a_2 and b from a package whose names are unclear. Those classes now live under app.util.log, app.proto, proto.net, app.dialog and com.chad.library.adapter.base. The wrapper class there is called ChatDataWrapper, and the list callback and status view are ListCallback and StatusView. The new PayAccountActivity and SearchMainActivity already use the proto.net and com.chad.library.adapter.base packages. This fragment has to follow them.

The body refers to RequestCallbackWrapper, a_2 and b by those names. I could rename every use site, but aliasing each import keeps the edit small and leaves the behaviour as it is: ChatDataWrapper as RequestCallbackWrapper, ListCallback as a_2, StatusView as b. A later cleanup can rename them properly. In onFailure, ActivityTracker.getInstance().getActivity() becomes the property form .activity, which is probably how the tracker is read from Kotlin now. That is worth checking when I compile.

The functional problem is in onSuccess. Rows go to the callback only when result.resultCode == 1000 and response.result == 0. The new pay and search screens never compare resultCode to 1000. They check the reply's own result against 0, so the success code under proto.net is probably 0. I will change the check to 0 and update the doc comment to match. I will leave alone the null-data guard, the 1001 network-error dialog in onFailure and the unchecked cast to AccountExchangeProto. If any other code still compares against 1000, that needs a look too.

A test should feed onSuccess a wrapper with resultCode 0, an AccountExchangeProto with result 0 and a few logs. It should check that one HolderIncomeHistoryItemData arrives per log, in order, and that an empty log list still reaches the callback. A resultCode other than 0, or a nonzero response.result, should go to the failure path. A 1001 failure should still open the network error dialog instead of calling callback.k().